The model-loading routine in MSDPosTagger reads each serialized table from disk into a temporary byte array with the cryptic name `ttt`. The name says nothing about what the variable holds. It appears in every block of the routine, so anyone reading or maintaining the loader has to work out its purpose from context. I'd like this temporary to have a clear, descriptive name so the loading code explains itself. The model file format, the order in which tables are read, and the loaded results must all stay exactly the same.

LoadFromFile opens the model file with a RandomAccessFile and reads msdEncodingBinarySize. It then repeats one pattern ten times: read an int size, allocate a byte array of that length, fill it with fr.read, and pass it to LoadObject. The result is cast into one of the fields, starting with nnTagger and moving through the hashtables (tblWordTAGCounts, tblWordTAG, tblTAGIndex, tblLetterIndex, tblSuffixTag, tblInteger2MSD, tblEncodingToReadable, tblMSD2Tag, tblMSD2Bin). After that the file is closed and the elapsed time is measured. The one scratch array shared by all ten blocks is declared as `ttt`. The name is unclear and tells the reader nothing about its role.

The need is readability, not behavior. The variable is reused for every table, so its name shows up thirty-one times in the method. A meaningless name makes the repeated pattern harder to scan and to check. I want to call it `buffer`, because that is exactly what it is: a staging area for the raw serialized bytes of one object before deserialization. I considered more specific names, but one variable is reused across unrelated tables, so a table-specific name would be wrong for nine of the ten uses. A generic, accurate name fits best.

I also considered a larger restructuring. The ten nearly identical blocks invite pulling the read-size, allocate, read, deserialize sequence into a small helper. That would remove the duplication, but it would change the method's shape, and it goes beyond the rename being asked for. I'm keeping this strictly to renaming so it's trivially reviewable and carries no risk of changing which table receives which bytes. The way each block reads its bytes also deserves a separate look. It is a behavioral question and should be handled on its own, not folded into a rename.

The variable is local to LoadFromFile, so nothing outside the method can refer to it. No other file, signature or field is affected. LoadObject still receives the same byte array in the same order. The initial null assignment, the int `size` variable, the progress message printed to System.out, and the timing logic all stay as they are. The only edge case is making sure every occurrence is renamed. If I miss one, the compiler reports an undefined `ttt`, so a clean build confirms the rename is complete. There is no risk of shadowing, since `buffer` is not used elsewhere in the method.

Because behavior doesn't change, a test only needs to show that loading still works. It should load an existing model file through LoadFromFile and check that nnTagger and each of the nine hashtables come back non-null. The test should also check that they match what the method produced before, for example the same sizes and a few spot-checked entries such as a known tag index or MSD mapping. Tagging a short sample sentence with the loaded model and comparing the output against a known result would also confirm that the tables still end up in the right fields.